A user who signs up without a profile picture cannot open the Account screen from Settings; it fails instead of showing up. It should open normally, show the user's name and keep the default placeholder image until a picture is actually uploaded.

Today `onResume` in `Account_F` always hands the stored `u_pic` value to Picasso. That value comes from `Variables.sharedPreferences`, with `""` as the fallback. When sign-in saved an empty image, or the key is missing entirely, the call becomes `load("")`. Picasso probably rejects an empty path with an exception, so the fragment breaks as soon as it resumes. I could pass null instead, since Picasso then likely just shows the placeholder. But simply skipping the load when the stored string is empty is clearer. In that case `profile_image` keeps whatever placeholder it already has, probably from the layout. When a URL exists, the Picasso chain stays the same, so a picture uploaded later still appears on the next resume. I leave whitespace-only values unhandled.

The test should sign in with an image field of `""` and confirm that `u_pic` is stored as `""`. It should then open the account entry from Settings and assert that `Account_F` is on top with the name shown in `name_edit`.